The multi-day blood sugar comparison screen only handles three days properly. When a fourth day of readings is present, its line either crashes the chart setup or gets no usable colour. Tapping its legend row does nothing to show or hide it, and its visibility is never remembered. Separately, the restored colour of the first row's legend swatch doesn't match that line's colour. Users should be able to compare a fourth day like the others: a distinct line colour, a working toggle, a remembered on/off state, and legend swatches that match their lines.

Right now the loop that builds one LineDataSet per day indexes colorType with the running counter j, both for the PopEntity legend entry and for setColor. If there are more day groups than entries in colorType, that lookup goes out of bounds. Wrapping the index with j % colorType.size() keeps it in range whatever the group count is. With enough colours, every line still gets its own. I'd rather do this than cap the number of days or lengthen the palette, because it stays correct even if the data has more groups than colours. I still need to check how many entries colorType holds. Row 3's toggle uses colorType.get(3), so it needs at least four.

The legend click handler switches on the row position, and each case adds or removes lineDataSets.get(n) from dataSets, repaints the swatch, and writes "Multi0" through "Multi2" to SharedPreferencesUtil. No case exists for position 3, so the fourth row is inert. I'll add a case 3 that copies the existing pattern. The contains check keeps the set from being added twice. When it is re-enabled, it gets colorType.get(3). When it is hidden, the swatch and text turn white, "Multi3" is persisted, and the LineData is rebuilt and invalidated. The same try/catch wrapper means an out-of-range lineDataSets.get(3) is swallowed when fewer than four days exist, which matches how the other cases behave. Wherever "Multi0" through "Multi2" are read back on startup, "Multi3" probably needs the same treatment. I need to look at that.

Case 0 restores its swatch to Color.rgb(106, 158, 250) when re-enabled. I'll change it to rgb(106, 185, 250), which I take to be that line's colour, and confirm that against colorType.get(0).

Tests should cover a dataset with four or more day groups loading without a crash and with the expected colours. They should also check that toggling row 3 hides and restores its line, and that it flips the "Multi3" preference.